The dashboard fragment no longer builds against the rest of the app. Its base class, lifecycle overrides, view-model lookups and LiveData subscriptions use unclear short names rather than the standard AndroidX Fragment API. Its session and toast imports, and the session fields it reads, no longer match the current classes. The screen should go back to compiling and behaving as before. It should load start data and shifts for the signed-in user, refuse check-in when the user has no area, and keep the SOS double tap, the draft check and the checkout sheet working.

`DashboardFragment` extends `q_2` and overrides `C`, `E`, `P` and `x`. It reaches the host through `T()`, `U()` and `u()`, builds view models with `E1.a_2(...).v(...)` and subscribes with `.d(owner, observer)`. These names are unclear. They also no longer line up with what the neighbouring fragments use. `IncidentFragment` and `ProfileFragment` are moving to `Fragment`, `onCreateView`, `onDestroyView` and `onViewCreated` in the same pass, so this one has to follow. The session type has to come from `session.SessionUser` and the toast helper from `toast.ToastHelper`, as `IncidentFragment` already imports them.

I'm mapping each unclear member to its standard counterpart rather than wrapping it. `C` becomes `onCreateView` and `P(View)` becomes `onViewCreated(View, Bundle)`, picking up the missing `Bundle` parameter. `x` becomes `onActivityResult`. `E` becomes `onDestroyView`, and it now calls `super.onDestroyView()` instead of setting the `P` flag directly, then nulls `binding` as before. Host access moves to `requireActivity()` and `requireContext()`. The observers for `startLiveData`, `shiftLiveData` and `startErrorLiveData` bind to `getViewLifecycleOwner()`, while `draftLiveData` stays bound to the activity as it was. I keep the existing ordering on purpose. The session is loaded first in `onViewCreated`, all observers are attached, and only then is `loadStartData` called, so the first emission always has a listener.

The session fields need care. The user id passed to `loadShifts` and `loadStartInfo` now comes from `sessionUser.token`, and the access gate reads `sessionUser.areaId`. The "no access" branch still triggers on a value of 0, shows the same Indonesian toast and skips loading shifts. The Javadoc on `checkIn` should say area id, not accessId. The uniform flag the dashboard reads is now `checklistUniform`. When a shift is saved, it is copied from `current.isChecklistUniform()`, still before `saveUser` runs. `loadShifts` and `loadStartInfo` now take the activity cast to `BaseActivity`. That cast holds only if every host of this fragment extends it, which I still need to check.

Other types get real names too. The bottom sheet is Material's `BottomSheetDialog`, and `handle` is an `AppHelper`. The callback and click classes become `ShiftHandler` and `ShiftActionListener`, which need to exist with the same `(fragment, int)` constructors and case numbering. The draft check uses `BuildersKt.launch` on the draft view model's `viewModelScope` and calls `ScanDraftCheckKt.scanDraftCheck`. I should confirm that function exists and is reachable from Java with a continuation parameter.

A few edge cases stay as they are. The SOS branch still opens `SOSActivity` only when `sosPending` is already set, then re-arms the flag and schedules the reset after 2000 ms. The draft tap still requires an active tour, loaded start data and a checked uniform, and shows the existing toasts otherwise. `presentBottomSheetCheckout` still inflates a fresh binding each time and keeps the sheet non-cancelable. Because `binding` is nulled in `onDestroyView`, anything reaching `getBinding()` later still throws. Keeping three observers on the view lifecycle owner means stale callbacks can't hit a destroyed binding.

Tests should cover several points. `checkIn` with `areaId` 0 shows the toast and never calls `loadShifts`, and with a nonzero area it passes `String.valueOf(token)` and that area. `loadStartInfo` receives the token-based id and the whole-hour offset. After `onDestroyView`, the binding is null and the view-bound observers stop delivering. The saved session's uniform flag matches `isChecklistUniform()` from the selected shift. A tap on the draft image with the uniform unchecked shows the checklist toast instead of launching the draft check.